The foot module reads its SharedPreferences through several different helpers: PreferencesUtils, PreferenceUtils and CalendarPreferences. They have near-identical names, and callers pick among them inconsistently. All preference reads and writes, including the download-start timestamp the download task records, should go through one common accessor. That way every screen and task uses the same preferences the same way.

Right now the download task records the download start time by calling PreferencesUtils.getPreferences(context, Context.MODE_PRIVATE) and then putting FootConfig.startDownloadKey. Sibling classes do the same job through PreferenceUtils or CalendarPreferences. Three helpers that look almost alike are easy to confuse. The project-level com.fendavel.justeuncalendrier.common.CalendarUtils.getPreferences already takes the same (context, mode) arguments, so I'll route the call through it. I'll write it fully qualified because this file already imports com.fendavel.common.CalendarUtils for dateToLong. A plain import would clash with that one. I'll drop the PreferencesUtils import.

The same swap has to happen in FootDataStore, FootDialogs, MatchListAdapter, MatchDayDialogFragment and MainPreferencesFragment. Whether the old helpers can then be deleted still needs a look. A test should check that the timestamp written under startDownloadKey here is the same value FootDataStore reads back to compute minutes since the last download.